The tenant sanitising step calls Kotlin's string replace through its hidden default-argument helper, passing a bare bitmask and a trailing null. That form is hard to read and easy to break. It should use the ordinary replace call, with quote stripping working exactly as it does now.

When a tenant value is stored under the preference key, this code removes every double quote from it so that "\"NAME\"" becomes "NAME". It logs the before and after values through Timber and then writes the result back with apply(). Right now the removal goes through StringsKt.replace$default with the arguments false, 4 and null. The 4 is a mask that marks ignoreCase as defaulted, and the null is an unused marker. Anyone reading the call has to know that calling convention to see that the replace is case-sensitive. It also ties this Java code to a synthetic helper rather than the public signature.

I'll call StringsKt.replace(rawTenant, "\"", "", false) directly. The false keeps ignoreCase off, which matches the current behaviour, and a quote has no case anyway. The null check on rawTenant, the logging and the apply() write stay as they are. A test should confirm that a quoted tenant comes out unquoted, that a value without quotes passes through unchanged, and that no other characters are touched.